In the library screen, opening search shows documents of every type even when a specific type tab is already selected, so results don't match the visible tab. Pressing back also leaves search mode on. Search should begin filtered to the selected tab, and back should exit search.

Right now the search presenter is built with a title, and view-less is set to hidden. Filtering only changes later, when the query listener or the type tabs push updates through DocumentFilter. So if the user already has a non-default tab in mTypeTabs selected when search opens, nothing applies that tab's type, and the list probably shows every type until the tab changes. I'll seed the presenter with setDocumentTypeFilter, using DocumentType.values() indexed by mTypeTabs.getSelectedTabPosition(). I'm not re-firing the tab listener, because that could have other side effects. This relies on the tab order matching the enum order, and I still need to check that the tabs are built from DocumentType.values() in order. I'll update the comment too.

Separately, onBackPressed only pops the fragment. The search state stays set. Calling setSearching(false) before popFragment() resets it. A test should open search with a non-first tab selected and assert that only that type is listed. It should also press back and assert that search mode is off.